In the frame class's apply1, apply2 and apply4 dispatch methods, some selector branches copy this.$main into a local variable called form and call through it. The branches around them call $main directly. The result is two styles in one switch, and a reader stops to wonder whether the local does anything. I want every branch to reach the form the same way, with behavior left exactly as it is: same casts, same WrongType errors with the same procedure names and argument positions, and the same Boolean boxing. The point is to make these dispatch methods easier to read and keep consistent.

At present each of the dispatch methods apply1, apply2 and apply4 is a switch on method.selector. Branches that call straight through, such as addToFormDoAfterCreation in apply1 and addToComponents in apply4, use $main directly. Branches that first cast an argument do more. They open a block, declare Screen3 form = this.$main, cast arg1 to Symbol or Component inside a try that turns ClassCastException into WrongType, and then call the form method through form. In apply1 these are selectors 3 and 5. In apply2 they are selectors 2, 3 and 6. In apply4 it is selector 13.

The local form adds nothing. It is assigned once from the field and read once. Between the assignment and the use there are only casts of arguments, and those casts cannot change $main. It looks like a cached reference that matters, but it does not, and the surrounding branches already call $main directly.

My plan is to delete the form declaration in each of those blocks and call the methods on $main: lookupInFormEnvironment with one argument and with two, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, and dispatchEvent. I am deliberately not doing the reverse, which would mean adding a local to every branch. That adds lines for no gain. Direct $main access is already the majority style in these switches. I also keep the braces around each case, because they still scope the arg locals, and in selector 13 they also scope arg2_2, arg3_2 and arg4_2.

There is one edge case to check. The two are equivalent only if $main is not reassigned between the old read and the call. Inside the block only the argument casts run in that window, so the behavior is the same. Everything else stays as it is: the try/catch blocks, the WrongType procedure names and argument positions, the Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent, and the return values, which are Values.empty or the method's result. The comments in these blocks still describe the code correctly. The one about selector 3 taking one or two arguments stays accurate.

Nothing outside this class should need to change, since the public signatures of apply1, apply2 and apply4 and the selector numbering stay the same. The default branches that delegate to super stay the same too. Other frame classes built the same way may carry the same redundant local. Those still need a look, but I am limiting this change to this file.

Tests should pin the behavior through the dispatch entry points. Calling selector 3 with one and with two arguments should return whatever lookupInFormEnvironment returns on the form. Selector 5 should return a Boolean that matches isBoundInFormEnvironment. Selectors 2 and 6 should return Values.empty and leave the binding visible afterwards. Selector 13 should box dispatchEvent's result. Passing a non-Symbol first argument should raise WrongType naming, for example, "lookup-in-form-environment" at position 1. For selector 13, a wrong Component argument should raise WrongType at its own position, which the existing tests probably already cover.